The app bar helper is full of explicit casts on view lookups. It casts every result of its own generic findViewById to FrameLayout, ImageView, TextView or ConstraintLayout, and that method itself casts the platform lookup to T. Both kinds of cast are redundant and cause compiler and IDE warnings. The doc comment also talks about an unchecked cast. The code should read cleanly and build without these warnings. Runtime behaviour must stay exactly the same, including the ClassCastException for a wrong target type and the NullPointerException when a view is looked up before either create method runs.

Right now the helper exposes a generic findViewById whose return type is <T extends View> T. It returns contentView.findViewById(id) with an explicit (T) cast. Its callers ignore that generic signature: initToolBarView casts each lookup to ImageView, TextView or ConstraintLayout, and both container-building paths cast the base_container lookup to FrameLayout. Only mTopView is assigned without a cast. So the casts on the call sites do nothing, because T is already inferred from the assignment target. The inner (T) cast is probably redundant too, since contentView's own findViewById is probably already generic in the SDK the project compiles against. I still need to check that.

I want to drop the casts rather than suppress the warnings. The companion fragment class uses @SuppressWarnings("unchecked") for the same method, and that approach hides the noise and leaves the clutter in place. Letting inference do the work removes both. I am not changing the signature to return View. That would push casts back onto every caller, which is the opposite of what the generic method is for.

Behaviour stays the same. Erasure means no cast is emitted inside the method in either form. The checkcast happens where the result is assigned, so a wrong field type still throws ClassCastException at the caller, as before. The method still dereferences contentView directly, so calling it before either create method still throws NullPointerException. In the container paths, a missing base_container still yields null. The existing null check on mFrameLayout still skips addView in that case, and only the bar is shown. The early return in initToolBarView when contentView is null is untouched.

The doc comment above findViewById has to change as well, because it describes "the cast". I will reword it to keep the two facts that still hold: a wrong target type fails at the caller, and calling it too early throws NullPointerException. The same cleanup belongs in the sibling AppBarHelper and WidgetBarFragment, whose findViewById has the same redundant cast and comment. In WidgetBarFragment the suppression annotation can go once the cast is gone. A few neighbouring cleanups of the same sort fit alongside, such as the redundant Activity cast in the status bar utility and a duplicated super.onActivityResult call in the base fragment.

A test needs to pin down that nothing observable changes. The bar views should resolve to the same instances after create. A layout without base_container should still attach no content and show only the bar. Assigning a lookup to the wrong view type should still raise ClassCastException at the assignment. Calling findViewById before creation should still raise NullPointerException. Beyond that, the module should build without redundant-cast or unchecked warnings from these lines.